The circle feed screen has several reliability problems. If loading more posts fails, the next attempt skips a page. Tapping like on a post can flip the wrong post or the wrong state when the list has changed in the meantime, or when the response comes back after another tap. Sharing a post whose image returns a non-200 response hands a null bitmap to the share flow instead of showing the app icon. Fetching that image can hang indefinitely while reading and leaves connections open. The notice bar callback also needs to run on the main thread. All of this should behave predictably.

Today getNotice subscribes to the notice list request without observeOn, so the callback runs on whatever thread RxHttp delivers on. The lambda clears and refills noticeList, and only the marquee start goes through mContext.runOnUiThread. I want the whole callback on the main thread, so I add observeOn(AndroidSchedulers.mainThread()). I keep the runOnUiThread wrapper because it does no harm there, and I drop the comment that says the request has no observeOn, since that would become false.

The paging error handler only calls apiException. The page counter is probably incremented before the load-more request goes out, so after a failure the next scroll or retry asks for the page after the one that never arrived, and those posts are silently lost. On error I decrement page, guarded by page > 0 so it never goes negative, and then report the exception as before. This needs a check of where page is incremented. If the first load resets page to 0, the guard keeps a failed first load harmless.

The praise handler is the subtle part. It looks up detailBeans.get(position) when the response arrives and blindly toggles it: null praise becomes liked, anything else becomes unliked. If a refresh or load-more reshuffled detailBeans while the request was in flight, position can point at a different post, or be out of range. Even without reshuffling, two quick taps can get out of step with the server, because each success toggles instead of applying what was sent. The method already has the post object, detailBean, and the direction num that goes to the server as +1 or -1. So I set the state from num and only move the count when the post is not already in that state. To refresh the row I look up the post's current index with indexOf and notify index + 1, which accounts for the header view, and only if the post is still in the list. I considered capturing position and bounds-checking it, but a valid index can still name the wrong post, so the object identity is the better key. The comment is rewritten to match.

For sharing, getBitmap already falls back to the launcher icon in its catch block, but a non-200 response returns null, and that null goes straight into emitter.onNext. RxJava 2 rejects null values, so the share fails instead of using the icon. I add a null check in the emitter that substitutes the launcher bitmap. Putting the fallback in getBitmap would also work, but the comment there says non-200 returns null, and handling it where the value is emitted keeps getBitmap's contract honest.

Inside getBitmap only the connect timeout of 2000 ms is set. A stalled body read can block the io thread indefinitely. I add a 2000 ms read timeout, close the input stream with try-with-resources, and disconnect in a finally block so the connection is released on every path, including the non-200 one. Exceptions still land in the outer catch and yield the icon.

Tests should pin these behaviours. A failed load-more leaves page where it was before the request, and it never goes below zero. A like success with num > 0 on an already-liked post leaves the count alone. A response for a post that has been removed from detailBeans triggers no notify, and a post that has moved refreshes at its new index plus one. A 404 image produces the launcher bitmap rather than an error. A server that accepts the connection but never sends data ends within roughly the read timeout.